The purchase screen is still written against the old package layout: its base activity, screen layout, product model and resource-id classes come from packages that, apart from the QR scanner, the rest of the app no longer uses. It therefore does not fit the current activity lifecycle, and its strings, layouts and view ids are not in the app's resource tables. The product model also drops the product's id and type, so the screen cannot tell subscriptions from one-time purchases. The screen should work on the current app structure, showing the same rows, texts and prices for each product type as before.

Right now PurchaceActivity extends base.BaseActivity, builds its frame with base.ScreenLayout, and reads its resources through res.Ids, res.Layouts and res.Strings. Its rows come from a static list of billing.Product. onCreate calls initLayout and setupContent on the ScreenLayout before setView, sets the title, and attaches the title bar with attach. The rows are built in onReady, and onRelease is empty. The rest of the app, apart from the QR scanner, now lives under com.synofen.remotexy2, with ui.BaseActivity, ui.ScreenLayout, license.ProductDetails and the ViewId, Layout and ResourceIds tables. So this screen and the QR scanner are the odd ones out, and this screen has to move over.

The simplest option would be to keep small wrapper classes under the old package names. I don't want that, because it leaves two parallel sets of base classes and resource tables to keep in step. Instead I'm moving the activity directly onto the current types. The lifecycle hooks become initialize and onShutdown, which match the names the new BaseActivity uses, and the title bar gets addBackButton in place of attach. The new ScreenLayout is used with only its constructor and setView. I still need to confirm that its constructor does the setup that initLayout and setupContent used to do, because if it does not, the content view will come up empty.

The product model has a real gap. ProductDetails takes an id and a ProductType in its constructor but throws both away. The screen branches on product.type == SUBS, so it needs the type stored on the object, and it makes sense to keep the id there as well. I'll add the two fields and assign them in the constructor. Any existing caller that builds ProductDetails will then start carrying these values without needing any change. I should still check where the products list is filled, since it has to hold ProductDetails now and be filled before initialize runs.

The resource tables are missing the names this screen uses. ResourceIds needs purchase_title, purchase_info, the purchase_* and subscription_* texts and periods. ViewId needs product_list, purchase_info and the product_* row ids. Layout needs activity_purchase and product_item. I'll append each group after the current highest value in its table, in ASCII order among themselves, and update the comment on yes, which currently says where the next name would go. The QR scanner is going through the same move at the same time, with its camera permission handled through PermissionHelper, so its names go into the same appended groups. I need to check that these values line up with the actual generated resources.

The behaviour of the screen should not change. initialize still clears productContainer before inflating, so calling it twice does not duplicate rows, and an empty list still leaves the container empty. Only SUBS gets the subscription texts, and every other type falls through to the one-time texts. The variable names that do not match their ids (productTerms bound to product_price) stay as they are, and the comment explaining them stays too. The {AppStoreName} replacement into purchase_info is kept unchanged.

A test should check the following. A SUBS product gets the subscription name, description and details, with the price in bold followed by the subscription period. An INAPP product gets the purchase texts and period. The row count equals the list size. A second initialize does not add extra rows. ProductDetails keeps the id and type it was constructed with. The screen title and purchase info resolve from the new resource ids.